Back navigation in the car key web view is broken. It reports that it can go back as soon as one key URL has been recorded, even though there is nowhere to return to. Going back never removes the current entry, so pressing back repeatedly just bounces between the same two pages. After an error page, back should reload the last key page and then behave normally again. Back should walk through earlier key pages one by one, and report false when nothing is left.

Right now `canGoBack` returns true whenever `urlStack` has at least one entry. `goBack` never pops. After an error it reloads the top entry. Otherwise it loads the entry at `size()-2` and leaves the stack as it is, so the next back press loads that same second-to-last entry again. `isError` is only cleared by the next `loadKeyUrl`. So after recovering from an error with back, the flag stays set and every later back press just reloads the top URL. That explains both symptoms.

My fix: `canGoBack` should be true when there are more than one entries, or when `isError` is set and at least one entry exists. In the error branch of `goBack` I clear `isError` before reloading the top entry. In the normal branch I pop the current entry and load the new top with `peek`, which keeps the stack matching what is on screen.

One assumption needs a look. I expect the reload to go through plain `loadUrl`, so it should not push a duplicate, but `loadKeyUrl` and any `loadUrl` override still need checking. With a single entry and no error, `goBack` still does nothing. I'll update the `loadErrorUrl` comment to say `goBack` also clears the flag. Tests should pin down three things: that repeated back presses walk down through three key URLs, that `canGoBack` is false with one entry and no error, and that recovering from an error leaves later back presses working normally.